On the 我的收益 (My Earnings) screen, each of the four list pages shows the order list followed by the recommended goods. Those rows, the empty view included, can come up with the wrong layout or fail to bind. Every row should show its correct layout and content.

In initData I build four pages, and each RecyclerView gets a ConcatAdapter of orderAdapters[i] and likeAdapters[i] with the default config. That default isolates view types, so ConcatAdapter hands RecyclerView remapped global types. It converts them back only when it calls onCreateViewHolder. These adapters probably read a row's type from the holder at bind time to tell the empty view apart from the goods layouts. There they see the remapped number instead of their own, so they pick the wrong branch.

I'll build one shared ConcatAdapter.Config with setIsolateViewTypes(false) and pass it into all four ConcatAdapters. The types then reach each adapter unchanged. I don't want per-adapter workarounds for the remapping. The cost is that a type id now means the same thing in every adapter. So I still need to check that orderAdapters and likeAdapters never use the same id for different layouts, including the empty view's id. If they do, one of them needs distinct ids. A test should show an empty order page followed by goods, and a filled page, on every tab. Each row should appear with its proper layout.